Message rows in the inbox table have no usable avatar placeholder. The field is a String that nothing fills, so while an avatar loads, or when it fails, nothing proper shows. Rows built from private messages and from conversations should carry a drawable resource to show in that case, so every row has a fallback image.

Today Message keeps avatarPlaceHolderUri as a String, with a getter and setter typed the same way. A placeholder is really a bundled drawable, and the builders that make rows have an R.drawable id, not a URI string. Converting the id to a string and back would only add parsing at the view side. So I am retyping the field, getter and setter to Integer, and adding a comment that it is the drawable shown while the avatar loads and when it fails. I keep the name avatarPlaceHolderUri even though it no longer holds a URI, so existing callers and the Kotlin property access stay the same. Integer, not int, keeps null as "no placeholder" for rows built without one.

Message is Serializable, so anything already serialized with the String field probably won't read back cleanly; that needs a look. The row builders need to set R.drawable.default_avatar: the private-message row builder and the conversation parser. Any adapter that reads the getter as a String also has to change. A test should check that built rows carry default_avatar and that the value survives serialization.